The stock holdings screen reads the stock-transfer and hide-T2-settlement settings, and listens for changes to them, through the app context's featureConfig handle. Other screens are moving to one shared source for these login-time settings. The holdings screen should read and observe the same source. Then its transfer grids and T2 settlement display match what the login delivered, and they refresh when those settings change. Otherwise this page can disagree with the pending-transactions and transfer pages about whether stock transfer is on.

Today the holdings fragment registers for OrderField.IsEnableStockTransfer and OrderField.IsHideSettlementT2 on appContext.featureConfig when it is shown, and removes those registrations from the same object in onHide. When it builds its grids, it combines the static FeatureConfig.isAllowed(pageId, pageMode) check with featureConfig.enableStockTransfer to decide on the transfer grids, and reads featureConfig.hideSettlementT2 for the T2 decision. The sibling fragments (PendingTransFragment, StockTransferFragment, CashTransferFragment, QuoteVNFragment and others) are all switching to appContext.loginHelper, which is itself a FeatureConfig. So the settings and their notifications probably live on that instance. If the holdings page stays on featureConfig, it risks reading stale flags and missing updates.

I could keep featureConfig as an alias or keep two objects in sync. But every caller is converging on loginHelper, so pointing this fragment there as well leaves one source and nothing to keep in step. Whether featureConfig still has other users on appContext still needs a look. The static FeatureConfig.isAllowed call does not depend on the instance and stays as it is.

The main edge case is the observer pairing. The add in the show path and the remove in onHide must target the same object. Otherwise the fragment either keeps getting updates while hidden or is never detached. A test should pin down three things. First, with enableStockTransfer set on loginHelper and the page allowed, the transfer grids appear. Second, flipping IsHideSettlementT2 on loginHelper while the page is visible triggers a refresh. Third, after onHide, no further notifications reach the fragment.